When editing a feed, the language picker sometimes preselects the wrong language instead of the user's own. This happens when languages that are already scheduled are filtered out ahead of it in the list. The user's own language should be the one highlighted, because that saves a correction on every edit.

In edit mode, the loop over languagesArrayList removes every language whose id is in alreadyScheduledList. It increments contlang for every element it visits, including the ones it then removes. When it reaches the language matching currentUserLangID, it assigns contlang to posLangub. So posLangub counts positions in the unfiltered list, while the spinner is probably built from the filtered list. Each removed language before the user's one shifts the preselection further along, and it can even point past the end.

The fix is to increment contlang only in the branch that keeps the element, so the counter tracks positions in the filtered list. The comment describing this should change to match. I still need to check whether contlang starts at 0 or -1, and how posLangub is used later, to confirm there is no off-by-one. A test should cover scheduled languages placed before the user's language, none scheduled, and the user's own language being scheduled, where posLangub should stay unset.